AspectRatioImageViewWithCorner reads its aspect-ratio attributes from an attribute array in attrs.Styleables. That array's home is moving to a different shared class. The view should keep reading the same three attributes (ratio, enabled flag, dominant measurement), with the same defaults, from the array's new location.

Right now the constructor calls obtainStyledAttributes with Styleables.aspectRatioAttrs. It then reads index 0 as a float defaulting to 1.0, index 1 as a boolean defaulting to false, and index 2 as an int defaulting to 0 (width). The only thing I need to change is where that array comes from: it now lives as CoroutineLauncher.ASPECT_RATIO_ATTRS in app.util3. The name is unclear for a class that holds view attributes, but that is where the constant is referenced. So I swap the import and the reference, and I update the comment about index order so it names the new array. The reads themselves stay the same.

The key risk is ordering. Indices 0 to 2 still have to match the entry order in ASPECT_RATIO_ATTRS, so I need to check that the new array lists ratio, enabled and dominant measurement in that order. obtainStyledAttributes also probably expects the array sorted by attribute id. A test should inflate the view with each attribute set and confirm it picks up the ratio, the enabled flag and the dominant measurement, and that the defaults apply when none are given.